The messages view models expose their shared state in two ways at once. The base class has Java-style getter functions such as getCurrentTabLiveData() and getSchoolIdLiveData() sitting beside the same LiveData fields, some of them marked @JvmField. Its own doc comment admits that both forms are called. Callers mix the two styles, so the code is noisy and a reader has to check which form to use. The state should be reachable in one idiomatic Kotlin way, with no change in behaviour. The misspelled checkIsFutureEnabledForClass should also be named for what it checks, a feature.

Today BaseMessagesViewModel keeps the tab, messages, page number, search filter, open-message action and load job as private fields, and exposes each one through a get…() function. The school, pupil, employee-type and participants-type LiveData are public @JvmField fields, yet they also have getter functions. The use case and the job are reached only through getGetMessageUseCase() and getLoadMessagesJob(). MessagesViewModel and MessagesFragment go through those getters everywhere: in the CombinedLiveData sources, in loadMessages, showMessages, setCurrentTab, markSystemMessageAsRead, the filter handlers, and the fragment's observers.

The cause is simple. The getters are leftovers from Java-style access, kept because callers used them, so there are now two names for every piece of state. I want one form: plain Kotlin properties, accessed directly.

My plan is to drop the getter functions from the base class and give the fields the visibility their callers need. The LiveData that the fragment reads or observes becomes public vals: currentTabLiveData, searchFilterLiveData, openMessageActionLiveData, pupilIdLiveData and schoolIdLiveData. The rest follows the same pattern. getMessageUseCase and loadMessagesJob are only used by subclasses, so they become protected rather than public. The @JvmField annotations go too, because they existed only to give Java a field next to the getter. I also rewrite the doc comment, since it no longer holds that both forms are called.

The opposite option would keep the getters and privatise the fields. I reject it because Kotlin already generates accessors for properties, and hand-written get…() functions clash in style with the rest of the view model. That view model already uses properties such as showProgress and the underscore-backed actions.

Visibility needs care. Making currentTabLiveData and the others public MutableLiveData lets the fragment write to them. The getters already returned the mutable instances, so this does not widen anything in practice. getMessageUseCase and loadMessagesJob were reachable from outside through their getters, and after the change they become protected. Dropping @JvmField means any Java caller now has to use getSchoolIdLiveData()-style accessors, which Kotlin generates under the same names. The Java surface for those fields therefore stays source-compatible, but the other view models extending the base class, plus any Java code, still need a look for field access.

Other call sites need updating. In MessagesViewModel and MessagesFragment, every getter call becomes a property access, and `getLoadMessagesJob() += launch` becomes `loadMessagesJob += launch`, which relies on ConflatedJob's plusAssign operator. I also rename checkIsFutureEnabledForClass to checkIsFeatureEnabledForClass, and its callers in the fragment or adapter have to follow. Other subclasses of BaseMessagesViewModel probably use the same getters and need the same treatment, and the compiler will point them out.

Behaviour must not change. A test should check the following. setCurrentTab updates currentTabLiveData and resets pageNumberLiveData to 1. Switching to EVENTS clears messagesLiveData. updateMessagesFilter maps an out-of-range ordinal to TO_DO and SearchFilter.NONE. onRemoveFilterClick resets the filter and the page. The open-message action carries pupilIdLiveData and schoolIdLiveData, or empty strings when those are null. Compiling the fragment against the new properties covers the remaining wiring.